AnchoredSprite and several sibling entity classes refer to libGDX math types and calls through unclear single-letter names such as h, i, and fields e and f. The code is hard to read and review, and it is hard to match against libGDX documentation. I want these classes to use the standard, readable libGDX types and calls, with no change in game behaviour.

Right now AnchoredSprite keeps its position as an `i` and its scale as an `h`. The constructor stores the caller's position object itself, writes `defaultScale` into `spriteScale.e` and `.f`, and then calls `updateOffset()`. `advanceOffset()` adds `com.badlogic.gdx.h.b.e()` to `offset`. From the way these are used, `i` is probably libGDX's Vector2 and `h` is Rectangle, with `e` and `f` as width and height. The call in `advanceOffset()` is probably the per-frame delta time from Gdx.graphics. I'll map each name to its readable libGDX counterpart and leave the logic alone. Wrapping the types or adding adapters would only add indirection, because the meaning is already plain.

Because `getPosition()` and the constructor signature change type, every caller has to switch to Vector2 together with this class. HiddenObject, Brick, Bomb, Player and NpcBase get the same mapping, including Player's `a_2` tint, which becomes Vector3, and its `.g` and `.h` coordinates, which become `.x` and `.y`. Other call sites still need a look. A test should check three things: the constructor keeps the same position reference, width and height equal `defaultScale`, and `advanceOffset` adds exactly the frame delta. That last check needs a stubbed `Gdx.graphics`.